The liveness task classes each speak a slightly different dialect. ShakeLeftTask and MouthAngleTask override check/verify, while ShakeRightTask and FacingRightTask override process/validate. Thresholds come from two different config holders under different names. Tips go out through a raw callback in one class and a tip listener in another. Debug output goes through two or three unrelated reporters. The wanted outcome is one vocabulary for all of them: the same two per-frame hooks, one config source, one way to raise tips, and one debug-logging path. Detection behaviour must stay the same, so that adding or reviewing a task does not mean learning each class's own conventions.

ShakeLeftTask currently overrides check and verify. check reads ConfigHolder.config.shakeAngle and compares face.headEulerAngleY against it to set the turn flags. When leftTurned is set, it calls onReset, sends status 12 through callback?.let { DebugFlags.notifyStatus(it, 12) }, and returns false for the frame. verify calls FaceChecker.checkRect with a fixed 0.5 and, on failure, calls reportStatus(2). finish builds a JSON object when DebugFlags.isDebug() is true and hands it to CaptureState.reporter. ShakeRightTask expresses the same ideas differently: process and validate, TaskExecutors.config.turnAngle, tipListener?.onTip, and FaceSdk.log. The behaviour is parallel, but every name differs, so the shared base class cannot describe one contract.

I am moving every task onto a single set of names in one pass rather than adding aliases or adapters. Aliases would leave two ways to do each thing, and the drift would come back. The per-frame hooks become checkAction and checkPosition. Config comes from TaskExecutors.config, and the shake threshold is shakeThreshold. The rect test is FaceChecker.isInDetectRect. Tips go through reportTip, or dispatchTip for the reset path. The debug check is DebugFlags.isDebugEnabled, and logging is FaceLogger.logText(null, ...). BaseTask2 and the config and checker types must expose these names, and every other task subclass and caller must be updated in the same pass. I still need to look through the files not open here.

Some behaviour has to be kept on purpose. ShakeLeftTask keeps its fixed 0.5 ratio and does not switch to detectConfig.centerAreaRatio, which the mouth and eye tasks use. It still runs no checkFace test before the rect check. I am only rewording that comment. The old tip-12 path sent nothing when callback was null. dispatchTip probably guards a missing listener the same way, but I need to confirm that. There is also a semantic risk. Both shake tasks now read shakeThreshold, where before one read shakeAngle and the other read turnAngle. If those two values ever differed, one direction's sensitivity changes. I need to check how the config populates them. The yaw comparisons themselves stay untouched.

A test should pin the following. A yaw past the negative threshold resets the flags, emits tip 12 exactly once, and fails the frame even if rightTurned was already set. A face outside the 0.5 rect emits tip 2 and fails checkPosition. finish logs only when debug is enabled, and the "conf" field carries the shakeThreshold value.